PurchaseOrderBody, the object sent to the backend when checking out, has no explanation of what it represents. Its nested shipping and payment classes also sit directly against the fields with no separation, so the class is harder to read. It needs a short description and tidier layout so readers understand the checkout payload quickly.

PurchaseOrderBody is a plain Serializable holder with public fields. These include seen_total as a BigDecimal, pay_confirm_url, shipping_instructions, coupon_code, and a payment field initialized to a new PaymentDetails. It also nests ShippingDetails and PaymentDetails, each carrying a fullAddress HashMap, plus an email in one case and a stripe_token in the other. Nothing says that this is the checkout order sent to the backend, or that seen_total is the amount the user saw. The nested classes also run straight on from the field list, which makes the class harder to scan.

I'll add a class-level Javadoc summarizing the contents: amount seen, addresses, payment and instructions. I'll also put blank lines before each nested class. I won't rename or restructure the fields, because the public snake_case names probably map directly to the wire format, and changing them could break serialization. Behavior is unchanged, so no test is needed beyond the existing build passing.